A logistics order whose delivery was flagged as a receiving exception shows up as "收货异常" on the project side. The logistics firm's order list and the driver's order list show something else for the same order, so each party sees a different status. Those lists should also label such an order "收货异常", and a test should cover every view.

In the adapter for a logistics user's order list, LogisticsMyFromAdapter builds the typeText label from the order state. State 8 gives "异常", anything from 9 upward gives "已完成", and everything else gives "进行中". The project side treats WL202405250200 as "收货异常", and probably that is state 9. So the firm and the driver see the same order as finished. I plan to add an explicit check for state 9 ahead of the catch-all for 9 and up. States above 9 keep "已完成", and state 8 stays "异常". I still need to check which adapter the driver's exception list uses, and whether it has the same ternary and needs the same fix.

In ProjectTest I will extend the existing receiving-exception scenario, right after the project-side assertions. The test logs in as the firm at 13800000002, opens the LogisticsFragment2 tab, and taps exceptionFromRelative. It then logs in as the driver at 13800000003 through driverHome and does the same. In both lists it finds the WL202405250200 row and asserts that typeText reads "收货异常". This ties the label across all three parties to one shared order.